Starting the stub servers for a Robolectric test also logs out and clears the app's static IM connection, reached by reflection from the server helper. That reset does not belong there. Leaked static state between tests should be cleared in one place, with the other per-test resets, so the server helper only starts stub servers and sets system properties. New tests that click several buttons, including across sign-ins within one test, must also have those clicks register.

Right now `Servers.start()` first calls `dropConnection`. That method reads the private static `connection` field of `XMPPUtils` by reflection, calls `logout()` if it is set, and nulls it. Its comment explains why: the IM connection is static, so without a reset each test's application adds its message listener to the same connection and gets every message once per test so far. The need is real, but it sits in the wrong place. Tying it to server startup links two unrelated concerns. It also only works when `start()` runs before the application registers its listener. The test application already clears leaked statics such as the `DbUtils` `instances` map. Tearing down the IM connection belongs with that, so I need to confirm that the application's reset path covers it before I delete this method. Once it goes, the `XMPPConnection`, `XMPPUtils` and `Field` imports go too.

The new tests for shop income, the reward dialog and course profit click views repeatedly, sometimes signing in twice in one test. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It is probably left false between clicks because the re-enable is posted to the looper, so a later click is ignored. The same reset spot should set that flag back to true. The tests should pin down that a second sign-in click works and that each expected event arrives exactly once.